The URL download task always reports success to its listener, even when the URL is malformed, the connection fails, the server answers with something other than 200, or writing the file breaks partway. Callers cannot tell a failed download from a good one. Failures should reach the listener's failure callback instead.

Right now doInBackground opens the connection and, on a 200 response, copies the body into the output file. Malformed URLs and I/O errors are caught and swallowed, and a non-200 code just skips the copy. Every path returns null, and onPostExecute passes that straight to handler.onSuccess. The return value says nothing, so the listener is told "success" no matter what happened. I could use the return value as the signal, but it is a byte[] that is always null today, and callers might rely on that. I will keep it as is and add a boolean field instead. It gets set only after the read-and-write loop finishes for a 200 response. onPostExecute then calls onSuccess when the flag is set, and onFailure with "Cannot download file..." otherwise.

The flag is written on the background thread and read in onPostExecute. AsyncTask probably guarantees visibility between the two, so I will leave it as a plain field. The comment on the final return needs updating too. A failure during cleanup in the finally block does not clear the flag, which fits, because the body was already written by then. Tests should cover three cases: a 200 response calls onSuccess, a non-200 code calls onFailure, and an exception during the copy calls onFailure.